Several local variables in AnswerViewHolder have throwaway names that make the code harder to follow. The upvote view styling keeps its background drawable in a variable called d. Two click listeners build JSON objects called o: one for the expert-approval update request and one for the content options dialog. The callback passed to the options dialog is called tempCallback. Each should get a name that says what it holds, so a reader can tell at a glance what is being coloured, sent or shown. Behaviour must stay exactly the same.

In updateUpvoteView, the holder casts upvoteLayout's background to a GradientDrawable stored in d. It then sets that drawable's colour to md_grey_200 when the comment is user-flagged, or md_light_blue_100 otherwise, alongside the text colours and visibility. Further down, the expertApprovedMark click listener fills a JSONObject o with aprByExp, ty and id and posts it to api/v1/updateactivity through ShortPostTask. For editable comments, a ResultCallback named tempCallback handles the outcome of the options dialog: result 1 means the answer was removed, and a String means the answer was edited. The answerText click listener builds another JSONObject o with id, text and db and passes it with tempCallback to ActionDialogs.ContentOptionsDialog.show.

There is no functional fault here. The names just carry no meaning. Two unrelated objects share the name o, and "temp" says nothing about the callback's job, so each time the reader has to work out from context what the variable is.

I'll rename d to background, since it is the layout's background drawable. The o posted as an update becomes request. The o handed to the dialog becomes options, and tempCallback becomes optionsCallback so it pairs with the dialog it serves. I considered going further, for example pulling the JSON building into helper methods, but that reorganises the code rather than clarifying it. A straight rename keeps the change easy to review.

Every variable involved is local. o is scoped to its own onClick. tempCallback is a final local captured by the anonymous listener, so the capture still works under the new name. d lives only inside updateUpvoteView. Nothing outside the method bodies can refer to them, so no other code needs to change. The only risk is a missed usage, which the compiler would reject anyway. I need to update every reference: both setColor calls on the drawable, all put calls plus the ShortPostTask.post argument, and the three put calls plus the show call. None of the new names should shadow a field or an outer variable. Inside the anonymous classes that scope includes object, com and profile, and background, request, options and optionsCallback don't collide with them.

Since behaviour is unchanged, no new test is needed. Any existing checks on upvote colouring, the expert-approval post payload and the options dialog arguments should still pass untouched. The thing to confirm is that the build succeeds.